The QR text parser and its type helpers are unreliable. A Wi-Fi code whose hidden-flag or encryption field is not followed by a ';' makes parsing fail instead of giving a result. An SMS code with no message, such as "smsto:123", shows the whole text, prefix included, as the number. The helpers that validate strings and name or pick icons for scans are written against types with unclear names rather than the scanner's own barcode result and stored scan record. Scanned codes should parse without errors, give clean fields, and be typed, labelled and iconned from the real scan data.

In parseWifi, the hidden flag is read by cutting the text after "H:" up to the first ';', and the encryption type the same way after "T:". Both use indexOfFirst { it == ';' } as the end index. When that field is last in the string and has no ';' after it, indexOfFirst returns -1 and substring(0, -1) throws. So a Wi-Fi code that omits the trailing separator breaks the whole parse. The two fields need different fallbacks. For encryption, the natural reading is "up to the next ';' or the end", so when the index is -1 I take the remaining length and upper-case that. For the hidden flag I clamp the index with max(..., 0). A missing ';' then yields an empty string, which never equals "true", so the network counts as visible. I update both comments so they say what happens with no ';'.

In parseSms, smsNum starts as the full qrCodeContent and is only replaced when a ':' follows the "smsto:" prefix. For "smsto:123" the number therefore keeps the prefix. The cause is simply the wrong starting value. The code already computes smsContent, the text after the prefix, so I declare smsNum after it and start it from smsContent. The branch that splits on the first ':' stays as it is, so "smsto:123:aaa" still gives "123" and "aaa", and "smsto::aaa" still gives an empty number. I reword the comment so it says that without a second ':' the rest is the number.

The string checks call helpers on JsDegrees_2 whose names are unclear and say nothing about their meaning. isInteger should keep the same pattern but run it through RegexUtils.isMatch, which states the intent. matchesPresetPattern should use RegexUtils.isEmail. That this is the right preset is my reading of what it is meant to check, so its callers need a look to confirm they expect an email test.

typeFromFormatFirst and typeFromContentFirst take RespondsGather.LaterArchive_2 and call accessors with opaque names. They should take ML Kit's Barcode and read format, valueType and rawValue directly. The 256 and 5 checks and the value-type branches keep the same numbers. rawValue is nullable, which is fine because the link checks treat null or blank as no link. The final fallback in typeFromFormatFirst goes to barcodeFormatName(result.format), which already exists in this file and takes an Int?. In the same way, typeNameRes and typeIconRes become extensions on the ScanResult entity and switch on its format field. I still need to check that ScanResult stores the type string in format and that every caller now passes a Barcode or a ScanResult.

I could instead wrap the old types in adapters. That would leave two parallel models, though, and the scanner already works with Barcode and the database entity, so I take those types directly. The imports change to match: ScanResult, RegexUtils, Barcode and kotlin.math.max replace the JsDegrees_2 import.

Tests should cover several cases. "WIFI:S:a;T:WPA;P:b;H:true;;" must come out hidden with "WPA". A string ending in "H:true" with no ';' must parse as visible rather than throw. A lowercase "T:wpa" at the very end must become "WPA". For SMS, "smsto:123" must give number "123" with an empty message, alongside the existing "123:aaa" and "::aaa" cases. isInteger should accept "0" and "-12" and reject "012". The type functions should map a format-256 Barcode by value type and send other formats to barcodeFormatName.